DialogWeb carries leftover noise. It sets its content view once unconditionally and then again based on the view type. Its failure callback also calls toString() on a value that is already a String. Clean this up so each step happens once, without changing behaviour.

In DialogWeb's setup, after creating MResource, the code calls setContentView with the "cz_dialog_web" layout every time. Then it branches on mViewType: the TYPE_DIALOG path sets that same layout again, and the else path sets a different layout. So the first call is always overwritten. In the non-dialog case it briefly inflates a layout that is then thrown away. Dropping that first call leaves the branch as the only place the view is chosen. For the dialog type the outcome stays the same, and the else path no longer does wasted inflation.

In the onFailure handler, error is declared as a String, so error.toString() adds nothing. Passing error directly to function.onCallBack is equivalent for non-null values. A null error would have thrown on toString() and is now passed through; that difference probably does not matter, but callers may want a look. The same cleanup is happening in LoginUtil and the SQLite helpers, so this stays a tidy-up only. A check should confirm that both view types still show the correct layout.